Logging off an account leaves the user on the account screen with a login button and no device-init data. The app should instead restart from launch as a guest, land on home, and still let the user reach the login screen from the profile tab.

FunUtils.restart posts an empty runnable after 100ms, so nothing restarts after log-off. The current test in AccountTest expects exactly that broken state. It asserts PrefsManager.getDevInitBean() is null and the login button is visible on the account screen, then goes back manually. I plan to have restart start LaunchAt with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the old stack is dropped and the launch flow probably re-inits the device as a guest.

The Robolectric AppDriver has to honour CLEAR_TASK. Otherwise old activities linger and awaitTop gets confused, so when the flag is set it finishes every existing controller before building the new activity. The test should pin down four things. The toast "账号已注销" appears. HomeAt ends up on top. getDevInitBean().login_type is 1, which probably means guest. Tapping tab5 and then btn_login still reaches LoginAt.